The group chat helper names its local variables with numeric suffixes that mean nothing: taskCompletionSource2, timer1, key2, databaseReference2 and storageReference1. There is usually no first or second variable alongside them, so a reader has to stop and check whether another copy exists. The names should say what each variable holds, for example the completion source, the debounce timer, the pushed child id and the thumbnail storage reference. Behaviour must not change at all. The goal is only to make these async and upload paths easier to read and review.

Several static methods in this helper build a bolts TaskCompletionSource, complete it from a Firebase or uploader callback, and return its task. These are getLatestGroupMessages, getOldGroupMessages, getOldReplyGroupMessages, uploadImageBytes and uploadPdfFile. Each calls its local taskCompletionSource2, yet none of them has a taskCompletionSource without the suffix. The same pattern shows up in the debounce inside getLatestGroupMessages, where the fresh Timer is timer1 and the field is already timer. It appears again in the two send methods with key2 and databaseReference2, and in the video upload with storageReference1. The suffixes suggest a sibling variable that isn't there, which is misleading when reading code that completes tasks from callbacks.

The fix is a pure rename in each method. taskCompletionSource2 becomes taskCompletionSource. timer1 becomes newTimer, so it stays distinct from the existing timer that gets cancelled just before it. key2 becomes pushId, which says what push().getKey() returns and avoids a clash with the method parameter already called key. databaseReference2 becomes databaseReference. That matches the neighbouring send method, and that method's body is clearly in its own scope. storageReference1 becomes thumbStorageReference. The video upload already uses a storageReference for the video bytes, so the new name tells the two uploads apart, and it matches the existing thumbMetadataBuilder.

I'm choosing plain renames over pulling out a shared helper for the "create source, complete in callback, return task" pattern. The methods complete their sources in different ways. getLatestGroupMessages guards with isCompleted because the debounce and onCancelled can race, while the older-message methods set results and errors without a guard. A shared abstraction would blur those differences and would make a change meant only to aid readability harder to review.

The main risk is scope and capture. Every renamed local except pushId and databaseReference is final and is referenced from anonymous inner classes such as ValueEventListener, TimerTask, Runnable, UploadSuccessListener, SuccessContinuation and OnSuccessListener. Each reference inside those bodies has to follow the new name, including the one inside the isCompleted guards and the storageReference1.getDownloadUrl() call in the continuation. I also need to check that no new name shadows a field or parameter. newTimer doesn't collide with the timer field. pushId doesn't collide with key. databaseReference in the GIF send method is a fresh local in its own method. taskCompletionSource in uploadPdfFile lives next to the outer receiver and firebaseOptions and doesn't clash with either. The comments already talk about "the completion source" and "the task", so they read fine with the new names and need no edits.

Nothing outside this file should depend on these names, because they are all method locals. Public signatures and return types stay as they are, for example bolts.Task<HashMap<String, Object>> on uploadPdfFile and the raw bolts.Task on the message loaders. Callers therefore need no changes. The debounce order is unchanged: cancel the old timer, create one, store it with setTimer, then schedule it. So is the order in uploadPdfFile, where the multipart path sets the result before sending the pdf message and the notification and the other path sends them before setting the result.

Since this is behaviour-neutral, the main check is that the project compiles and existing tests still pass. If I add a test, it should pin down what the rename must not disturb. getLatestGroupMessages should complete exactly once even when a cancel follows a debounced result. The older-message loaders should forward a DatabaseError as the task's error. Both media uploaders should resolve their task with the uploaded metadata.